When a note's picture cannot be copied into the picture storage folder, for example because storage is full or the folder cannot be written, the note still ends up pointing at a copy that does not exist. The picture is lost. The note should keep its original source so that a later pass can try the copy again.

Today save() in SaveBitmapService opens a FileOutputStream and calls bitmap.compress. It catches any exception, prints it and goes on to return the file name. It also ignores the boolean that compress returns. So a write that fails still gives ensureImageSaved a non-null name. That name replaces the source in the note text, and the note points at an empty or missing file. Returning null will not work, because null already means "cannot be decoded", and the caller handles that case separately. So I make save throw an IOException when compress returns false or the write fails, and delete the partial file first. In the loop, the caller catches that exception and continues, so the text stays unchanged. Names starting with Notes_ are not involved here, so a later pass picks the source up again.

The test in NotePicturesTest needs a reliable write failure. I empty the picture folder from ToolsUtil.getAttImageStorageFolder(), delete it, and create a plain file with the same name. I run ensureImageSaved and then remove that file in a finally block. After that, the note's detail must equal the original text exactly.